FilePathParser refers to the shared empty list through an unclear import, rl.e0_2.t, which makes its empty-segments case hard to read. Other classes are moving to the readable Kotlin empty list. This one should match so the code is consistent and clear.

FilePathParser takes the substring after the root length. When that remainder is empty, it assigns the shared empty list from rl.e0_2 (its field t) to segments instead of splitting the path. Otherwise it splits on File.separatorChar through x_2.L and builds an ArrayList. The name e0_2.t says nothing about what it is. The invitation coroutines and AccountUsageAdapter use the same object and are being switched to kotlin.collections.EmptyList.INSTANCE, so I do the same here.

I only swap the import and the reference, and I update the comment that names it, so the empty-remainder branch still yields the same singleton. I leave x_2.L and rl.u_2.i alone because this task is only about the empty list. Their names are also unclear, and I may rename them later. A test should check that a path with nothing past the root gives an empty segments list, and that a non-empty remainder still gives its separator-split parts.